The callback code in ControllerCallback sets the name and kind presence bits on RecordWithName through a `presenceBits` field. The message class probably has no such field, so the code does not build. Other callers across the project have the same mismatch. The bits must be set on the field the class actually declares, without changing what is marked as set.

Right now, when the callback builds a RecordWithName, it sets `name` to `str` and ORs 1 into `presenceBits`. It then sets `kind` to 7 and ORs in 2. The comment says bits 1 and 2 mark name and kind as set. The message classes probably keep their presence word in a short field, usually `b` (some, like Session3 and EntityProto3, use `c`). `presenceBits` therefore probably does not resolve. I should check RecordWithName's declaration to confirm it is `b` here, not `c`.

The fix is to write to the real field and leave the bit values 1 and 2 untouched. I am not adding an accessor or a descriptive alias. Other call sites across the project are being switched to `b` or `c` the same way, per class, so I need to check each class's field name rather than apply one blanket rename. A test should build the record and confirm that both presence bits are set and that `name` and `kind` come through after `build()`.